The field-list classes are out of step with one another. ListSchemaLite now works against a common TrackedList type: it asks a list whether it can still change with hasPending, freezes it with sortItems and grows it with subListFrom. LazyStringList, ImmutableList and the primitive lists still use the older method names, so they do not line up with the shared base and interface. Every field list should answer to the same names, with unchanged behaviour, so message code can treat them all alike.

LazyStringList tracks mutability through its base class. Each mutator calls ensureMutable: addAll, clear, remove, set, add and writeFields. The static block freezes EMPTY with makeImmutable. mutableCopy branches on isMutable(), and the capacity copy is mutableCopyWithCapacity, which rejects a capacity below size() with IllegalArgumentException. The shared base is now AbstractListBase, which keeps an isMutable flag. It reports that flag through hasPending(), clears it in the final sortItems(), and throws UnsupportedOperationException from ensureIsMutable() when it is cleared. The interface's capacity copy is subListFrom. The old names no longer line up, so I rename each use to the new one.

I could keep the old methods as thin wrappers, but then there would be two names for one operation. ListSchemaLite already calls the new names, and ImmutableList, PrimitiveLongList and FloatArrayList are being moved to them too, so a plain rename keeps one vocabulary everywhere. Nothing else changes. In set and add(index, s), the String cast still runs before ensureIsMutable, so a non-String throws ClassCastException even on a frozen list. set still leaves modCount alone, while the structural mutators increment it after the backing list changes. The other implementers of TrackedList and ListLong probably need the same renames, and their callers still need a look.

Tests should check these points. EMPTY comes up frozen: hasPending() returns false, and add, remove, clear and set throw UnsupportedOperationException. A wrong-typed set on a frozen list throws ClassCastException, not UnsupportedOperationException. subListFrom throws IllegalArgumentException for a capacity below size(). A fresh list returns true from hasPending() until sortItems() is called.